The product creation screen can't have its dependencies injected because the feature-level fragment component doesn't expose the product injector. The screen needs its view model, resources and snackbar wiring delivered through the fragment component like the other migrated screens. Right now it sits unwired.

The fragment-scoped FeatureComponent implements a long list of injector interfaces, for example app.automation.list.AutomationListFragment2Injector and app.hilt3.ComponentInjector. Each screen's fragment needs its interface in that list to be members-injected. product.ProductInjector appears only in the trailing doc comment, which tracks injectors that are not wired yet. So the generated component has no injection method for the product screen. I'll add app.product.ProductInjector to the implemented interfaces and remove it from the comment list, leaving ProductEditInjector and ProductListInjector there because they are not being migrated now.

The product create fragment is being updated at the same time. It moves to observeFragmentSnackMessages and the com.zenbefen.android.R resources, its binding fields are renamed (appBar, scrollView), and contentWrapper becomes createOrientationHelper. Those changes only work if the fragment actually receives injection. I still need to check that ProductInjector's fully qualified name is app.product and that no other component also implements it, since that would give duplicate bindings. A test should open the product create screen and confirm injection succeeds without a missing-binding failure.